The site configuration settings screen no longer builds because the shared settings base class and the permission view model were renamed. The screen should again check the parameter-setting permission in read-only mode and still block saving when the voltage range fails validation.

Today this fragment observes viewModel4.getPermissionLiveData() and calls viewModel4.queryOperationPermission(OperationType.PARAMETER_SETTING) when the screen is not editable. It also overrides saveSettings() from UnitedSettingFragment, runs SignalSettingHelper.validateVoltageRange on the adapter's source items, and returns early when that reports a failure. The view model now probably offers getOperationResult() and checkOperation(...), and the base class probably calls submitSettings() rather than saveSettings(). So this fragment no longer matches, and its validation override may no longer be reached. I should confirm both renames in those classes before I touch this file.

I only need to follow the renames and keep the behaviour. Permission is still queried only when editable is false. updateUserOperationPermission still receives the result and needs to accept whatever type getOperationResult() emits, which I should check. The override keeps the validation guard and calls super.submitSettings(). A test should check that a failing voltage range blocks the base submit, that a passing one reaches it, and that read-only mode triggers checkOperation with PARAMETER_SETTING.